SdkContext and BackgroundExecutor are imported from a different package in nearly every file, and the same executor call has several names. MetaPackageManager should use the shared core and executor packages and the single executor API, so the code builds and reads consistently.

MetaPackageManager imports SdkContext from app.runtime and BackgroundExecutor from app.concurrent. Its two background jobs, getMetaInfoAsync and scheduleClean, both go through BackgroundExecutor.runInBackground. The other modules are moving to core.SdkContext and executor.BackgroundExecutor, and they use runOnUiThread and postDelayed in place of the older variants. This file has to follow them or it will point at stale types. I only change the two imports and rename runInBackground to execute, since the Runnables stay the same.

I am keeping the thread semantics as they are. The callback in getMetaInfoAsync still runs on the background thread, and exceptions in scheduleClean are still caught inside the task. Before relying on that, I need to confirm that the single-argument execute really dispatches off the caller thread, because the bridge now uses postDelayed for main-thread posting. A test should check that the callback arrives on a thread other than the caller's and that an exception in the clean task does not escape the executor.